On the poetry app's first (seasons) tab, which lists spring, summer, autumn and winter, the list keeps growing each time the pager brings the page back after other tabs were opened. We want exactly four seasons every time. We also want tests that cover season selection and highlighting, so the tab's behaviour stays pinned down.

TabFragment1's initData adds the four season titles, icons and adapters to lists held on the fragment. When the pager destroys the page's view and makes it again, those lists survive, so initData runs on top of the old entries. The seasons list then probably shows eight rows, then twelve. The simplest fix is to clear titles, icons and adapters at the start of initData rather than guarding with an "already filled" flag. Clearing keeps the string lookups fresh on every rebuild. I still need to check that nothing else holds references into those lists across rebuilds.

For the tests, the Screens helper needs a way to check which season is highlighted. I want a check that walks every row of a left list. It asserts that only the chosen row isSelected, and that its tab1_left_text colour is white while every other row uses text_season. The check should report the failing row index. A seasons test can then tap rows and confirm both the highlight and the first poem. A second test visits the other tabs and comes back, then expects exactly four items.